Once a media connection in a live class is closed, its background worker thread keeps running and is never released. Every class joined and left leaks one idle thread for as long as the app runs. Closing a peer connection should end its thread after the close work finishes. A test should prove this.

PeerConnectionClient keeps all of its state changes on a private single-thread scheduled executor, and those tasks run in submission order. close() posts closeInternal() onto that executor but never shuts it down, so the thread stays alive once the client is gone. The fix is to call executor.shutdown() right after posting the close task. Tasks already queued, closeInternal included, still run in order, and then the thread exits. I choose this over shutdownNow() because shutdownNow() would drop the pending close work. Any task posted after close would now be rejected. Throwing RejectedExecutionException from a late callback is worse than ignoring it, so I build the executor as a ScheduledThreadPoolExecutor with one thread and DiscardPolicy. That keeps the single-thread ordering and silently drops late tasks. I should probably check whether any caller expects work after close() to run. I also update the field's doc comment to describe this.

For the test, a Robolectric test constructs a client with both flags false and calls close(). It then reads the private executor field by reflection and asserts that awaitTermination succeeds within five seconds. This pins the behaviour to the thread actually ending, not just to shutdown having been requested.